The seller list adapter has misspelled identifiers. The parameter of addSellerInfo is spelled "positon", and the running row-width counter in the seller header layout is spelled "totoalViewWidth". The same kind of typos and unclear names turn up in other screens and adapters. They make the code harder to read and search, and they look careless to anyone reviewing it. The wanted outcome is that these names are spelled correctly and read clearly, with no change at all in behaviour.

In this adapter, addSellerInfo takes a list and a group index. When listSellerInfo has more entries than the index, it copies the list and appends the copy to that group's children. Otherwise it logs "Received seller info for invalid index" and drops the data. The index parameter is spelled "positon". In the header-building loop over onlineSellers, the running width is held in "totoalViewWidth". The loop compares viewWidth against iconSize + padding + bounds.width() plus that running width to decide whether to wrap. On a wrap it records lastShowAbleIconId, resets the width to zero and clears lastIconId. After placing each label it adds iconSize + padding + bounds1.width() + padding.

I'm fixing only the spelling: "position" and "totalViewWidth". I'm not reworking the wrap arithmetic, because this is a pure rename. The double padding in the accumulator against the single padding in the check is described in the existing comment, and I leave it as it is. Both names are local, a parameter and a method-local variable, so no caller signatures change. Java callers pass arguments by position, so renaming a parameter cannot break them. I still need to catch every use of each name inside its scope, including the declaration, the reset and the increment.

The same clean-up goes across the related files as well: statuList, ids, msHours, adapater, dp_50 and getNativeContact. adapater is a public field, so any outside references to it need a look before renaming. No new tests are needed. Existing tests should pass unchanged, and a build check confirms that no stale reference to an old name is left.